The shared compatibility helper class does not line up with the interfaces and types it is meant to work with, so it fails to compile against the current project. It implements `v4.b` and takes `v4.h_2` without type arguments, and two of its listed interfaces are wrong. The span-aware deletion helper expects an unclear internal batch-editor type and looks for an unclear span class instead of the real emoji spans. I want the class to compile and to delete whole emoji spans through a standard input connection.

The class implements `f4.b`, `f4.d_2`, `BlockAppCallback`, a raw `v4.b`, `j8.e5_2`, `AlertCallback`, `p3.a_2` and `q4.g0_2`. Its `then` override takes a raw `v4.h_2`. `v4.b` and `v4.h_2` are probably generic continuation and task types, so the raw forms are what breaks the build. I am parameterising them as `v4.b<Any?, Any?>` and `v4.h_2<Any?>`. `then` already returns `Any?` after reading `ComponentHolder.instance`, so `Any?` fits without changing its body. I am also replacing `p3.a_2` and `q4.g0_2` with `i3.b` and `q4.h_2`. I still need to check that the class has overrides satisfying those two interfaces, since more than the visible methods may be required.

`deleteSpansAround` takes a batch editor plus an `Editable`, reads the selection bounds and clamps the range with `Math.max(… , 0)` and `Math.min(… , editable.length)`. It then collects spans of the unclear `d1.v_2` type, and deletes text only when such spans fall in the range, widening the range to cover every span whole. The real caller is an input connection wrapper, so the parameter becomes `android.view.inputmethod.InputConnection`. The span class becomes `androidx.emoji2.text.EmojiSpan`, so that it matches spans the emoji library actually attaches. Changing the type rather than adapting call sites keeps one signature that any InputConnection can use.

The comment above the span check still names `d1.v_2` and should be updated. Callers that passed the old batch-editor type must now pass an InputConnection; I need to check them. A test should cover three cases: an editable containing an EmojiSpan overlapping the deletion range removes the whole span, a range with no EmojiSpan returns false and deletes nothing, and negative lengths or a null editable return false.